Several fields in the counter controller have names that misdescribe what they hold. The field called `listener` actually holds the ChangeSource that gets passed to the persistence layer. The field called `key` actually holds the count text saved by a long press. Anyone reading the controller or its long-press listener has to rely on the class comment to learn what these fields really are. We want the names to say what they hold, so the counter code reads correctly without a translation comment. Behaviour must stay exactly the same.

Today `CounterController` keeps its ChangeSource in a field typed Object and named `listener`. Both places that call `setCounter` cast it back to ChangeSource: the updated-count path and `setCountFromText`. A String field named `key` holds the raw count text. `CounterLongClickListener` writes that text on the saving action and reads it on action 0 before clearing it to null. The class comment exists mainly to explain that mismatch. The names suggest a listener object and a map key, and neither is what the fields contain.

I'm renaming the fields to `changeSource` and `savedCount` rather than just expanding the comment. The comment only helps if it is read, and the constructor parameter is already called `changeSource`, so the new field name lines up with it. I keep the Object typing and the casts unchanged. Changing field types is a separate concern, and the comment still documents the typing. I also update the class comment in both the controller and the long-press listener so they reference the new names. The same clean-up is happening in the preferences, notification helper and news manager fields, so this fits one consistent renaming pass.

Both fields are public, so every external reference has to move with them. In `CounterLongClickListener` that means the restore path, which reads the field and nulls it, and the save path, which writes the text. Other users in the project still need a search. A test should pin down that a long press saves the shown text and zeroes the count, and that a restore brings it back and then clears it, so a second restore does nothing. It should also check that `setCounter` still receives the same ChangeSource the controller was built with.